The rename-card purchase dialog no longer compiles. It imports a `ConfirmListener2` from a package that other code has stopped using, and it calls a `confirm()` method on that listener. The dialog should build against the same shared confirm listener the rest of the app uses, so that the purchase confirmation keeps working.

Right now `RenameCardPurchaseDialog` imports `callback.ConfirmListener2` and calls `listener.confirm()` in its purchase path. Other classes now take the interface from `app.listener.ConfirmListener2`. That includes `LogoutConfirmListener`, the phone verification dialog and `SettingFragment`, and `LogoutConfirmListener` and `SettingFragment` each implement `onConfirm()` returning boolean. This dialog is the odd one out on both the package and the method name, so it won't compile against the shared interface. I'm switching the import and the call. I'm not adding an adapter or keeping a `callback` copy, because every caller already works with the `app.listener` version.

The behaviour around the call doesn't change. `purchaseSubmitting` is set to true and the buttons are disabled first. If a non-null listener returns false, the flag is cleared, the buttons are re-enabled and the method returns early. A null listener still lets the purchase go ahead. Whatever code creates this dialog probably needs a look to make sure it passes an `app.listener` implementation. A test should check that when `onConfirm()` returns false the buttons are re-enabled and the submitting flag is reset.